On the bans screen, the filter icon in the action bar collects extra subscriptions over time. Every time the options menu is prepared again, another observer of the filter property is attached to a new icon while the old ones stay alive. Recreating the fragment's view also leaves the previous view's subscriptions running. Stale callbacks then keep references to discarded icons and views, and work is repeated. Only one live filter-icon subscription should exist, and each view's subscriptions should end when it is replaced.

Right now onCreateView replaces disposables with a new CompositeDisposable without disposing the old one. The comment says the bag belongs to the view, but the previous view's subscriptions are never cleared, so they keep running against a dead binding. Separately, onPrepareOptionsMenu adds a new subscription to observeProperty(6) with a FilterIconCallback each time it runs, and nothing ever removes the old one. Android can call onPrepareOptionsMenu many times, for example after invalidateOptionsMenu. Each call leaves one more callback pointing at a FilterActionBarIcon that may already be gone.

I'll dispose the old bag before making the new one in onCreateView. For the menu, I'll keep a reference to the current filter-icon Disposable. Before subscribing again I'll remove it from the composite, which in RxJava 2 also disposes it. Then I'll store the new one and add it. Keeping it in the composite means it still dies with the view. I could dispose the whole bag in onPrepareOptionsMenu, but that would kill unrelated view subscriptions. Giving it a separate field outside the bag would mean disposing it in a second place. On the first call the field is null, so there is nothing to remove. After a view rebuild the stored disposable is already disposed, and removing it is harmless. A test should call onPrepareOptionsMenu twice and check that only the latest icon gets updates when property 6 changes. It should also recreate the view and check that the old subscriptions are disposed.